The web view fragment, like the other fragments and the loading activity, is hard to read. Its fields and locals have generic or unclear names: the navigation-arguments field is called args$delegate, the onCreate parameter is paramBundle, and locals are localHashMap, localWebView and str. A reader cannot tell what each one holds without tracing it. Give them names that say what they are, and keep them consistent with the sibling fragments being tidied the same way. Behaviour must not change: argument loading, view lookup and caching, the progress dialog and page loading all work as they do now.

Today the fragment builds a NavArgsLazy over WebViewFragmentArgs with a WebViewArgumentsProvider and stores it in a public field named args$delegate. onCreate reads url from it once, so a fragment with no arguments fails there with IllegalStateException. The view setup looks up the web view through viewCache, checks it against "web_view", stores it in webView, and sets a WebViewClient whose onPageFinished hides the progress dialog. Only then does it show the dialog and call loadUrl on url. onDestroyView clears viewCache through a local copy. Everything works. The problem is only that names like args$delegate, paramBundle, localHashMap, localWebView and str carry no meaning.

I will rename within the existing structure rather than reshape it. args$delegate becomes args, paramBundle becomes savedInstanceState to match onCreateView, the onDestroyView local becomes cache, the found view becomes foundWebView, and the URL local becomes pageUrl. I am leaving the control flow alone on purpose. That includes reassigning foundWebView from webView just before loadUrl, and the throwUninitializedPropertyAccessException fallback. Tightening those would be a behavioural change, and mixing that into a rename makes the rename harder to review. The "web_view" message passed to checkNotNullExpressionValue stays as it is.

args is a public field, so anything outside the class that still refers to args$delegate has to be updated. That still needs a look across the project. The sibling classes get the same treatment so the naming stays consistent. ImageFragment's args field and locals are renamed. ImagePickerSheetFragment's _$_findCachedViewById becomes findCachedViewById, and its callers in onViewCreated must follow. LoadingActivity's _$_findViewCache becomes viewCache. Any other references to those old names probably need the same update. Changing the parameter name in the onCreate override does not affect overriding.

Tests should show that nothing observable moved. A fragment created without arguments should still throw IllegalStateException in onCreate. With a URL argument, the client should be set before loadUrl, and the progress dialog should be shown before loading and hidden in onPageFinished. After onDestroyView, a recreated view hierarchy should be looked up again rather than served from the stale cache.